The floating flashlight window's starting size is hard-coded in onCreate, separately from the fields that track the committed size. A comment warns they must match. Changing one without the other throws resize drags off. Make the initial size come from one place.

Right now FlashlightService2 keeps the last committed window size in flashlightHeight (400) and flashlightWidth (480), and resize drags are measured from those fields. In onCreate, though, layoutParams.height and layoutParams.width get the literals 400 and 480. Two comments, one on the fields and one next to layoutParams, say the two must agree. Nothing enforces that. If someone edits the field initialisers and leaves the literals alone, the window opens at one size while drags start from another, and the window probably jumps on the first resize.

The fix is to set layoutParams.height and layoutParams.width from the fields themselves. A shared constant is the other option, but the fields already hold the committed size, so reading them is enough and removes the duplicate. Then the "must match" warnings go: the field Javadoc should just say onCreate also uses these values, and the layoutParams comment keeps only its note about x/y offsets. A test should check that a freshly created window's layoutParams size equals flashlightHeight and flashlightWidth.